When a search returns no products and the screen falls back to a wider search automatically, the loading dialog closes while that fallback search is still running. It should stay visible until the fallback finishes, so users don't see an empty, idle screen that then suddenly fills.

In `search()`, the request opens the dialog in `doOnSubscribe` and closes it in `doFinally`. When the result is empty and the fallback branch runs, it resets `reqSearch.productDataEnum` and `currentPage` to 1, sets `refreshing`, and calls `refresh()`. That call probably starts a new search, which opens the dialog again. Then the first request terminates, and its `doFinally` closes the dialog the fallback has just opened. I want the first request to leave the dialog alone when it hands off to a retry.

I'll keep a local `retrying` flag inside `search()`. The fallback branch sets it right before calling `refresh()`, and `doFinally` calls `dismissDialog()` only when the flag is unset. Because the flag is local, each call gets its own copy, so the fallback request still closes the dialog normally. I could move the dismiss into the result and error callbacks instead, but that loses the cover `doFinally` gives on disposal. The same pattern needs applying to the sibling view models that retry on an empty result.

One thing still needs a look: if `refresh()` can return without subscribing, the dialog would stay open. A test should pin down three cases. An empty first result keeps the dialog until the fallback ends and then closes it once. A non-empty result closes it. An error closes it.